In the AI painting loading screen, the progress animation setup copies `timer` into a pointless local alias before configuring and starting it. That makes the code look as if a separate animator is involved. It should configure and start `timer` directly, with unchanged behaviour, in line with similar cleanups elsewhere.

In the loading activity's setup, `timer` is assigned to a local `animator`. The code then adds `AiPaintLoadingUpdateListener(this)` and an anonymous `Animator.AnimatorListener` to that local, sets its duration to 1500 and starts it. Since `animator` only aliases `timer`, the indirection adds nothing. It also hides the fact that listeners are being attached to the shared `timer` property. That matters when reading `onDestroy`, which probably cancels or clears that same object and still needs a look. The same kind of redundant local shows up elsewhere, like `instance = adapter` and `listener = btnSureListener`, and those are being flattened at the same time.

I will call `addUpdateListener`, `addListener`, `duration` and `start()` on `timer` directly and leave the listener bodies and the 1500 ms duration as they are. Nothing else has to change. A check should confirm that progress still updates through the listener and that the end callback still fires.